The Settings dialog's language selector offers only two languages, so a user cannot pick Spanish there. A stored Spanish choice also has nothing to show as selected. Spanish should appear as a third option, and it should be preselected when Spanish is the saved language.

Today `languageSelector` is built from just `SETTINGS_LANG_OPT1` and `SETTINGS_LANG_OPT2`. It is then set with `setSelectedIndex(actualLanguage)`. The comment says the combo index is the language index from `loadSettings`, and the entries must stay in the same order as the codes there and in `saveSettings`. If `loadSettings` maps "ES" to a third index, the two-entry combo has no matching slot. `setSelectedIndex` would probably reject it, and in any case Spanish cannot be chosen.

I'll keep the index coupling rather than rework the combo to hold locale codes. To do that, I add `SETTINGS_LANG_OPT3` as a third, trailing entry, so indices 0 and 1 keep their meaning. Still to check: `loadSettings` and `saveSettings` must map "ES" to index 2 and back. Every bundle file needs a `SETTINGS_LANG_OPT3` key, or `getString` fails. A test should store "ES" under "Language", open `Settings`, and check that the selected item is the `SETTINGS_LANG_OPT3` text.